The gallery-count badge on ad list items routes its tap through a shared numeric-code click dispatcher (code 24). That hides what the tap does and ties this holder to a dealer-pages class. The tap should directly and visibly open the ad's gallery at the first image.

In AdItemHolder, when the gallery-count layout is shown, its container gets a ClickDispatcher built from code 24, the holder and the ad. To know what that does, a reader has to find the right branch inside the dispatcher. It also forces an import from the dealer pages package into this cars list holder. Other screens are making the same move from ClickDispatcher and SwitchingClickListener codes to inline lambdas, so I'm doing it here too.

I think code 24 resolves to the holder's callback with the ad and index 0. I'll confirm that branch in the dispatcher before I replace it with a lambda that calls callback.invoke(ad, 0). The lambda is attached on the same bind as before and captures the ad being bound, so a recycled holder still refers to the current item. Once this holder no longer uses it, the ClickDispatcher import goes away. Whether the dispatcher class itself can be deleted depends on its other callers, which I still need to check. A test should tap the badge and assert that the callback receives the bound ad and position 0.